The constructor and the static copy helper of WalletUi use parameter names such as list, integer, b, b2, s, s2, n and n2. These names say nothing about which field each argument feeds. That makes the mask-driven copy hard to read and easy to misuse, because with two adjacent booleans and two adjacent strings it is easy to swap arguments. I want every parameter named after the field it sets, and the mask parameter named for what it is. The doc comment should match the new names. Behaviour must not change at all.

Right now the WalletUi constructor takes (list, integer, b, b2, s, s2) and assigns them straight to products, balance, loading, failed, selected and payMode. It checks the list with pe.j_2.e(list, "products") first. The static copy takes the same kinds of arguments plus an int n2. Each bit of n2 makes copy throw away the matching argument and use the current value from walletUi instead: 0x1 products, 0x2 balance, 0x4 loading, 0x8 failed, 0x10 selected, 0x20 payMode. Copy then checks the list again and builds a new instance. The logic is fine. The trouble is that b vs b2 and s vs s2 only make sense if you already know the field order.

I'll rename each parameter after its field and rename n2 to mask. Once the constructor parameters shadow the fields, the assignments have to go through this.products and the rest. Without this., they would assign a parameter to itself and leave the final fields unset, which the compiler would reject anyway. In copy there are no field assignments, so the parameters can keep the same names; walletUi.products and the other reads still point at the source object. I'm not reordering parameters or changing the bit values. That would break callers, and the doc comment already describes the bit layout, so only the word n2 in it changes to mask.

Each bit test must stay against the same constant, and each branch must overwrite the parameter that matches it, now products, balance and so on. That pairing is the easiest thing to get wrong during a rename. The pe.j_2.e null check in both places should still pass the "products" label. The comment about hashCode needing a non-null products stays as it is. The second copy variant described just below, which uses a different bit layout and keeps the balance, probably has the same naming problem. I need to look at it separately; if I rename it too, its comment must keep its own layout.

Tests should pin down copy for each single bit and for the example mask 0x3E: that mask replaces only products and keeps balance, loading, failed, selected and payMode from the source. A constructor round-trip should confirm that every field equals its argument. That catches a missed this. or two swapped booleans.